The settings screen still depends on two project helpers: a list builder in the coroutine package and a lazy-holder type used to read the shared state flows. Both are being retired, so the screen stops compiling and cannot be opened in the new screen tests. The settings screen should build and behave exactly as it does now, using only standard Java and Kotlin facilities. The announcement list must keep its eleven types and their bit values, and the service-following switch and the announcement flags must keep following the shared state.

Today the fragment builds the eleven announcement items, and the single group title "Announcement List", through `CoroutineLauncher.listOf`. It reads the service-following value and observes the announcement mask by casting `AppStateFlows.repeatModeFlow` and `AppStateFlows.shuffleFlow` to `Lazy2`, then to `LiveValue`. After the items are built, a loop sets `setItem.enabled` from the saved mask. `SetItem` is changing its field from `enable` to `enabled` at the same time, so that loop and the adapter agree on one field name.

The problem is only where these calls live. Building a list has nothing to do with coroutines. `Lazy2` is an unclear wrapper, and the shared flows should be usable as plain `kotlin.Lazy`. `LeftModuleFragment` already casts other flows on `AppStateFlows` to `Lazy`, and `LeftItemInfoUpdater` is also dropping `CoroutineLauncher` for the standard coroutine builders. So this is probably part of retiring those helpers across the whole project. Unless the settings fragment moves too, the build fails and the screen tests cannot reach the announcement switches.

For the lists I use `java.util.Arrays.asList`. It works at any API level, it needs no Kotlin collection bridge called from Java, and it lets the existing loop change each item in place. That list has a fixed size, however. I still need to check that `SettingsExpandableAdapter` never adds items to the list it is given or removes them. If it does, it needs a copy in an `ArrayList`. I will not use `List.of`, because it depends on the device API level and returns a list that cannot be changed at all.

The casts change from `Lazy2` to `kotlin.Lazy`. I still need to confirm that the two fields on `AppStateFlows` are really `kotlin.Lazy` instances. If they are not, the cast fails the moment the view is set up, and the compiler will not warn me. The bit values stay exactly as they are, from 1 through 1024 with one bit per type, because saved masks are decoded with them: 34 must still mean Traffic plus Weather. A null service-following value still shows as unchecked. The existing ordering hazard also remains: `onItemChanged` reads the announcement adapter, which is assigned only afterwards. I am not changing anything about that here.

A Robolectric test that opens the DAB screen should pin down two things. First, toggling an announcement type in the settings list reaches the tuner with the right bit. Second, a mask observed from `shuffleFlow` turns on the matching items. A case with a combined mask such as 34 would check that no value moved. Simply opening the settings fragment also checks the `kotlin.Lazy` casts, since a wrong cast fails as soon as the view is built.